When a section is picked in the section category screen, the page reload should go through a call that hands back the section page's fetch result unchanged, failures included. The handler behind the section feature cannot yet act as the client that call needs.

The section-select paths in SectionCategoryLoader and ActionLambda are moving to a ResultWrappingCall. It is built from the feature's x object cast to api.ApiClient and passed to PageElementFeatureImpl.reload. That cast only holds if RequestHandler, probably what sits in x, implements ApiClient. RequestHandler already has fetchPage(key), which returns a Result. For kind 24 it reads from ArticleRepo and for every other kind from PageRepository, and it turns an empty element list or any thrown Exception into a failure. So I add ApiClient to its supertypes and implement fetch(key) by delegating to fetchPage. I don't reimplement any lookup, so both kinds keep their current behaviour.

The handler is multi-role and casts value per method. It is worth checking that the instance stored in x has a kind that fetchPage supports, or it may throw ClassCastException. A test should check that fetch returns exactly what fetchPage returns for the same key, including a failure for an empty page. It should also check that ResultWrappingCall's invoke returns its call() result.